On the launcher screen, tapping several times (for example the five taps that switch on engineering mode), or tapping while the splash's own delayed proceed is still pending, opens MainActivity more than once. The result is duplicate screens stacked on each other. Only one MainActivity should open, whichever comes first.

Right now proceed() starts MainActivity every time it is called when redirectPending is set, probably finishing the launcher in the same branch. The click listener calls proceed() on every tap before it counts toward the fifth tap. The splash also calls proceed() after a delay. So each extra tap, plus the delayed call, launches another MainActivity. The engineering-mode path depends on tapping five times, so it always hits this.

I'll return early from proceed() when isFinishing() is true. The activity's own finishing state already records that we have moved on, so there is no need for a separate "already proceeded" field, and the tap counting can stay as it is. The fifth tap still sets CommonUtils.dialogShown and shows the toast, because that logic runs after proceed() regardless. I'll update the click comment so it says only the first tap goes on. Whether every branch of proceed() actually calls finish() still needs a look. A test should confirm that multiple taps, plus the delayed proceed, start MainActivity exactly once.